When a composition-local provider changes its value, readers of that local farther down should recompose with the new value. That fails when a second, nested provider sits between the changed provider and the reader. After the nested provider closes, the outer change is forgotten, so later readers skip and keep the stale value. For example, a density update does not reach code that follows a nested content-colour provider. Readers after a nested provider should see outer changes just as they do without one.

Today startProviders opens the provider group and compares the new locals with the group's stored ones. On a change it sets providersInvalid so that nested restart groups do not skip. endProviders then unconditionally resets providersInvalid to false and calls updateSkipping. That is fine for a single level. With nesting, the inner provider's end clears the flag that the outer provider set, so siblings after the inner provider within the outer scope go back to skipping. A reader that consumes the outer local never re-executes. I could recompute invalidity from the enclosing group's locals at end time, but a saved value is simpler: the state on entry to startProviders is exactly what should hold again after endProviders.

So I'll push providersInvalid onto a per-composer stack at the start of startProviders, before the group opens. In endProviders I'll pop it back instead of writing false, then call updateSkipping as now. Starts and ends pair up, so the stack stays balanced, and at top level the popped value is whatever held before, which is probably false. The test builds an outer density provider whose content first runs a nested content-colour provider with empty content, then a restart-group reader that records the density. After setContent, it changes the density state and recomposes. It asserts the reader saw both 1 and 2, which pins down that the outer change survives the nested provider's end.